When the gallery composer screen is recreated, for example after rotation or process restoration, the activity always builds a fresh composer fragment and puts it in place. The fragment that Android restores on its own is thrown away, and the saved tech type may be applied to the wrong instance. The screen should keep its existing composer fragment across recreation.

Right now onCreate always constructs a new GalleryComposerFragment and calls replaceFragment with the class name as tag, without adding it to the back stack. On recreation the fragment manager has already re-attached the previous fragment under that tag, so this replaces it with a new one. The restored fragment's state is discarded. Also, onRestoreInstanceState runs after onCreate and calls setTechType on composerFragment, which points to the new instance. That new instance has already replaced the restored one in onCreate, so the effect is probably double work and can be inconsistent.

The fix is to ask getSupportFragmentManager for a fragment with the GalleryComposerFragment tag first. I only create and replace when nothing is found. That handles both first launch and recreation with one lookup. I would rather do that than branch on savedInstanceState, because if the fragment ever isn't restored we still get one. The comment in onRestoreInstanceState should say the instance was "set up" in onCreate rather than "created", since it may be the restored one. A test should recreate the activity and check that the same fragment instance remains and that it receives the saved tech type.